Every Robolectric test class in the suite carries its own annotation that switches Conscrypt off. Each class repeats the same setting by hand. The tests should run under the project's standard Robolectric setup without this per-class override, so the duplicated boilerplate goes away and new tests don't have to copy it.

Right now CreditScoreJobTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other job tests, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config, and imports org.robolectric.annotation.ConscryptMode only for that. The override sits on class after class, so it is copy-paste rather than a choice made for each test. I'm dropping the annotation and its import from every affected class instead of pulling it into a shared base class. That keeps each test declared only by @RunWith and @Config.

Dropping it changes the Conscrypt mode these tests run under, unless the project sets it somewhere central. Whether it does probably depends on other files in this change, so I need to check that, for example in a robolectric.properties file. Tests that use ShadowRetrofitPlatform and the server.Store fakes are the most likely to behave differently. A full run of the test suite should confirm that every one of these classes, including DisputeRulesTest with its plain Application config, still passes.